The composable-lambda wrapper type has been renamed to JsonCodec, and the factory behind ComposableLambdas.lambda now returns it. This menu-content code still declares its entry label with the old ComposableLambda type, so it no longer compiles. It needs to build again with menu rendering unchanged.

In ContentLambda6, for each MenuEntry in menu.items, I build a label from ComposableLambdas.lambda(745799176, new EntryLabelLambda(menuEntry, 0), comp) and store it in a local typed ComposableLambda. Then I compute entryChanged from onSelect and menuEntry and remember the onClick. The wrapper type is now JsonCodec: ComposableConstants constructs new JsonCodec(...), and other callers such as TopAppBarContent, ScreenContent and ListItemContent declare their locals with it. So this file has to follow. Java has no type alias. I could keep the old name as a subclass, but the factory would still return the new type, so every assignment would need a cast. Changing the declared type is the clean fix. The new name reads oddly for composable content, and why it was chosen is unclear, but I stay consistent with the rest of the code.

Only the declared type of label changes. The key, the EntryLabelLambda arguments, the changed() checks and the remembered onClick logic stay exactly as they are, so nothing at runtime should differ. Other places that still name ComposableLambda probably need the same update, and I should search the project for them. The test is that the project compiles. After that, a menu should still show one label per entry, and clicking an entry should still call onSelect with that entry.